The tuner's in-tune flag on MainActivity is called `switching`, which says nothing about what it holds: whether the detected pitch is close enough to the target note. Readers of the pointer and listener code have to reverse-engineer it. Give it a name that states its meaning.

In FreqChangeListener, `activity.switching` is set true when the frequency lies strictly between centerFrequency divided by 1.01161945 and centerFrequency times 1.01161945. It is set from the live frequency and again from the held lastFrequency when that is not -1. PointerAnimRunnable reads it to pick the pointer image. MainActivity sets it true when the instrument changes. Nothing about it is a switch, so the name misleads. I'm renaming it to `inTune`. The field, both assignments here, PointerAnimRunnable (where `!= true` can become a plain negation), the reset in MainActivity and the PitchNeedleTest assertions all have to follow.

The tolerance and the strict bounds stay exactly as they are. This is a rename only, so behaviour must not move. The existing test already covers it: with the centre at 440, 446 gives false and 444 gives true. I'm only updating its field references.

While I'm in MainActivity, `streamId` actually holds the value from SoundPool.load, and it is passed to unload. That makes it a sound ID, not a stream ID, so it becomes `soundId`. `fingerPositions` really holds semitone offsets from each group's sample, so it becomes `sampleOffsets`. Other readers of those fields probably need updating too, and I still need to check them.